Events are published through a method called `EventBus.post2`, and nothing in the name explains how it differs from plain `post`. The fragment that handles the user space timeline and uploads, the follow and subscribe flows, presenters and several views all call it, so the event bus API reads as if it had two publishing paths. We want every caller to publish through `EventBus.post`, with no change in what subscribers receive. One clear entry point makes call sites easier to read and keeps new code from picking the wrong one.

Today every publisher in this fragment calls `EventBus.post2`. That covers the `BusEvent` codes 72, 73, 74 and 75 for timeline removal, new timeline items, upload state and service teardown, and the `NamedFlag` built from `roomDesc` and `isFollowed` after a follow toggle. The other call sites send the same kinds of objects: `NamedFlag` keyed by room or uid, or empty, and `BusEvent` with codes such as 54, 5, 1 and 64. None of them passes anything that looks specific to a second variant. So the `2` suffix carries no meaning a caller could rely on, and I want one publishing method.

The fix is to switch every call to `EventBus.post` and keep the event objects and their arguments exactly as they are. I am not adding a new name or a wrapper, because that would leave the same two-path confusion. The risk is in delivery semantics. Before switching I need to check that `post` and `post2` behave the same way: which thread delivers to subscribers, whether either one is sticky, and whether either one queues or drops events when nobody is subscribed. Some calls here run inside `runOnUiThread`, and others run directly in network callbacks or in the unbind path, so any difference in threading would show up there.

The same switch has to be made in every file that calls `post2`, not only this one. After that, `post2` itself can probably be retired, but that still needs a look for callers I have not reached. A test should check that subscribers to `NamedFlag` and to each `BusEvent` code still receive the same payloads as before. In particular, code 74 must still arrive with `false`, and code 73 must still arrive with the timeline object.